The steps for choosing a reminder time in the settings screen are copied by hand into more than one test. The alarm test's setup repeats the same click, cast, update, confirm and idle sequence as the settings test. Tests should share one way of picking a reminder time, so a change to how that dialog is driven only has to be made in one place.

Today AlarmTest's setup opens SettingActivity and then drives the time picker itself. It clicks rl_remind_time, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(23, 59), presses BUTTON_POSITIVE and then calls AppFlow.idle(). SettingsTest's timeRowStoresThePickedTime does the same thing with 18:05. The two copies can drift apart. If the dialog type or the confirm step changes, both have to be found and fixed.

I'll put a package-private static pickTime(settings, hour, minute) in SettingsTest, since that class owns the settings screen's test flows and both tests sit in the same package. AlarmTest then calls SettingsTest.pickTime(settings, 23, 59) and drops its now-unused TimePickerDialog, DialogInterface and ShadowDialog imports. The helper keeps the idle call so the chosen time is probably applied before the caller goes on; AlarmTest then clicks img_back and reads the alarm manager. Behaviour should not change. The existing assertions on "06:05 PM", BHOUR and BMINUTE still pin down that the helper actually stores the picked time.